The coroutine and action classes each resume and return a project-local unit placeholder, and different packages use different ones (`runtime.UnitResult.VALUE`, `app.core.UnitResult.INSTANCE`). They should all use the standard `kotlin.Unit.INSTANCE`, so that unit values compare equal across the codebase and in Kotlin interop.

Right now `NotMessageCoroutine.invoke` builds a fresh coroutine through `create`, casting its arguments to `FlowEvent` and `ContinuationRef`. It then starts it by calling `invokeSuspend(UnitResult.VALUE)`. Some of its sibling classes do the same thing but with a different local holder, so what counts as "unit" depends on which package a class imports. Any caller that compares a result to `kotlin.Unit.INSTANCE`, or that goes through `ResultChecks`, probably never sees a match. Swapping the import and the argument for `kotlin.Unit.INSTANCE` aligns this class with the standard type and needs no change to its logic.

I am not keeping a local alias around, because two unit objects is the very problem. The same swap has to land in every class that starts or returns with the old placeholder. That includes `MatchEventCoroutine`, `UnitCoroutine`, the settings actions and `MobileAdsInitializer`. I still need to check whether the old holder classes have any references left before I delete them. A test should check that invoking these blocks returns exactly `Unit.INSTANCE` wherever a unit is returned.